The order details screen shows wrong information. When an order has a shipping address, the Shipping Details section repeats the customer's billing address instead. The subtotal is also off whenever a discount applies: it comes out lower than the real pre-discount amount, so the price breakdown does not add up. Customers checking an order need to see where it ships and a subtotal that matches their cart. Both values should be correct.

The shipping details text is built in a StringBuilder chain. It appends the billing name and the billing phone. Then it checks `result.shipping?.address_1.isNullOrEmpty()` before adding the address lines. That guard looks at shipping, but every appended field reads from `result.billing` (address_1, address_2, city, state, country, postcode). So any order with a shipping address shows the billing one. This looks like a copy-paste slip. The fix is to read all six fields from `result.shipping`, so the guard and the data refer to the same object. Null or empty sub-fields still render the same way they do now.

For the subtotal, the code starts from a running value, probably the order total, and works back to a pre-tax, pre-discount amount. It subtracts `total_tax`, which is right. It then also subtracts `discount_total`. The total already has the discount taken off, so reaching the subtotal means adding the discount back, not removing it a second time. I'll change that one operation and leave the `isNullOrEmpty` guard and the `?: 0.0` fallback as they are.

Separately, the `findChildViewById` call for the separator has no type to infer from, because its result is only null-checked. I'll give it an explicit `View` type argument so it compiles cleanly.

Tests should cover three cases:
- An order whose billing and shipping addresses differ, where the shipping text must show the shipping fields.
- An order with a non-zero discount and tax, where the subtotal equals total minus tax plus discount.
- An order with an empty discount, where the subtotal is unchanged.